The extract dialog's API is hard to follow. It is built with unexplained positional arguments (true, 2), and its setters use vague names like setType, setFilePath and setFolder for what are really the archive and the extraction destination. Callers should read clearly, and extraction from the safe folder must behave as it does now.

Today SafeFolderActivity creates its BottomExtractDialog with this, true and 2. It is unclear what those flags mean. The dialog is reused for every zip the user taps. FileClickHandler sets the file path and an option-selected callback that launches StorageActivity with TYPE 2. When the 1013 result comes back, the activity passes the returned TYPE extra to setType, which really carries a destination path. DispatchClickListener's case 2 does the same through setFolder. I want the dialog to read as "archive path, destination path, choose-destination callback." So I am renaming those members, not wrapping the old ones, and dropping the constructor's magic arguments in favour of plain BottomExtractDialog(this).

Dropping the arguments only works if the dialog's defaults now cover what true and 2 used to select. I still need to check that inside the dialog, including that onChooseDestination still fires only on what was result 2. Every caller needs updating: the two listeners, probably other screens that build the dialog, and the unrelated renames that come along with this. The 1013 branch keeps its isNotEmpty guard. Note that toString() on a null extra gives "null", which passes that guard. A test should check that picking a folder fills in the destination and that extraction writes there.